The battle packet code uses older names for player and hero fields that no longer match the rest of the client. Other classes now call the local player's id, a hero's display title and its config id by different names, and the error-dialog listener for friendly matches has been renamed too. The battle channel should use the current names so it builds against those classes and sends and reads the same values as before.

Today this channel gets the local id from PlayerData with getUserId in two places. One is the battle-report slot request, case 3. The other is the friendly-match request, which writes byte 6, byte 1, our id, byte 1 and then the selected friend's id. When it builds the home and away hero lists, it sets the hero name with setRoleName and the hero id with setKind. The error box it shows when a friendly fails is wired to a ToggleClickListener. Other classes in the project have moved to clearer names. TeamInfoDialog, for example, now compares ids with getPlayerId. So this file has to follow: getPlayerId for the id, setTitle and setConfigId on the hero, and FriendBattleListener for the positive button.

I am keeping this to a pure rename. I am not adapting the old names with wrappers, because two names for one field would drift apart again. The wire format must not move. The int written in case 3 and in the friendly request stays in the same position, and only the accessor changes. Both the home-team and away-team loops need the same setter change, or one side would break. The listener goes to MessageBox.setPositiveButton, which takes a ResultListener2, so FriendBattleListener probably has to implement that type, and I still need to check it. A test should check that the request bytes are identical and that the parsed heroes still carry the right name and config id on both teams.